Several product tests take shortcuts that no user could. The abuse-report test sets the reason spinner's selection in code instead of opening it and touching a reason. Others tap views before they show, or before the cart has finished loading. Some behaviour is not checked at all: the price in Kuwait should show in dinars with three decimals, and a one-click buy should order only its own item while leaving what is already in the cart untouched. The tests should drive these screens as a user does and check both of those outcomes.

Today the report-abuse test waits for the reasons adapter to hold more than two entries and then calls `reasons.setSelection(2)`. That skips the dropdown and the touch that picks an item. If touching a reason failed to enable `btnReportAbuse`, the test would still pass. The reviews test launches the default home, so it never sees a currency with three decimals. The write-a-review test clicks `tvVipReviews` as soon as the page is open. The warranty test clicks `ll_cartItemWarrantyDetails` straight after asserting the total. The one-click-buy test starts from an empty cart, so it cannot tell whether the order pulled in or cleared existing cart lines.

For the spinner I want the user's path. I click the spinner, take the newest window from the shadow window manager's view list, and find the `ListView` inside it. I wait until it has more than two children, then touch the third child. After that I wait for `btnReportAbuse` to become enabled before clicking it. The enable check is the point: it proves the selection went through the listener the app really uses. I could call `performItemClick` on the list, but that also bypasses touch dispatch. `AppHarness.find` and `AppHarness.touch` have to exist in the harness with that meaning, so that needs a look. This relies on the last window being the dropdown. If another window were added after the click, the lookup would pick the wrong one.

For the currency, I launch through `AppHarness.launchToHomeIn("Kuwait")` and cast the result to `HomeActivity`. I open the same Orbit Lite product and assert `tvVipPrice` reads "41.710 KWD". Keeping the same product means the review count and newest-review checks that follow still apply. This pins both the currency code and the three-decimal formatting.

The timing fixes are small. In the write-a-review test I wait up to ten seconds for `tvVipReviews` to be shown before clicking it, because the row probably appears only once reviews load. In the warranty test the cart list can be rebound while its loader goes away. Calling `AppHarness.settle()` before reaching for `lines.getChildAt(0)` avoids clicking a stale or covered row.

For one-click buy, I first open the Luma Floor Lamp and add it to the cart. I wait for the button to read the `in_cart` string, then press back twice to return home. After the thank-you screen shows an order id, I assert the screen lists "Orbit Lite Phone 32GB" and not the lamp. I also assert that the first cart item in `CartDbModule` is still the lamp. That check with `get(0)` assumes the lamp is the only line, which holds if the one-click order neither adds the phone to the cart nor clears it. I should also confirm that the " SAR" total picked from the buy dialog is still the phone's own total and not the cart's.

The sibling suites move the same way: Kuwait launches, `settle`, waiting for one tap to land before the next. So the harness helpers must support all of them. The tests should pin down five things: that a touched reason enables reporting, the KWD format, that reviews are tapped only once visible, that the warranty row is opened on a settled cart, and that one-click ordering leaves the cart as it was.